The event class for a selected LTK holds routing rules about whether a post counts as a "storytelling" post, one with no video, that should open in the single post viewer. That decision belongs to the routing code. The event should stay a plain data carrier, and routing must still behave exactly as it does now.

Today `LtkSelectedEvent` has two public checks. `isStorytellingPostForRouting` is true when the LTK has no video. `isCreatorShopStorytellingPostForRouting` also needs the creator shop's `sourcePostV3` media objects to have no video; a missing source post or missing media list counts as no video. A private `hasVideo` extension treats a non-blank `videoMediaId` or any media object of type "video" as video. Only `OnLtkSelected` uses these checks to choose the viewer, so the event carries logic that only the router needs.

I'll remove these members from the event and have `OnLtkSelected` call same-named helpers that take the event as a parameter. The logic has to move over unchanged: the `!= false` null handling, the blank-string check on `videoMediaId`, and the "video" type constant. Tests should pin down that a blank `videoMediaId` counts as no video, a creator-shop post whose source post has a video is not storytelling, and a null `sourcePostV3` is still storytelling.